MainActivity's watchers of the player state (video page open, mini player, fullscreen, and playing keeping the screen on) are launched from a shared, multi-purpose coroutine block. That makes them hard to follow. They should be tied to the activity being started, so its views match the player state.

Today branch 20 of SuspendBlockContinuation's switch handles this. It takes the coroutine scope from L$0 and the MainActivity from L$1. After the result check it fires five ActivityJob coroutines through tra.H, with kinds 1 to 5, all in that one scope. Nothing in that branch ties the jobs to the activity's started state, and they sit in a grab-bag dispatcher next to unrelated cases like 19. I'd rather the activity own this work, following Flows.requests, commands, signals and updates only while it is started. So branch 20 goes away instead of gaining lifecycle checks inside the shared block.

Anything that still builds this continuation with kind 20 needs a look and has to move to the new launch point. What the switch does with an unknown kind is unclear, so a stale caller must not be left behind. Because the flows are StateFlows, restarting the activity should apply the current values once. A test should pin that down, and also check that the screen-on flag follows updates, and that changes made while the activity is stopped do not touch its views.